The car details screen state stores the chassis as the policy-result `ChassisInfo` type. The rest of the app now describes a car's chassis with the shared `Chassis` sealed type, where the price section already uses `MissingChassis` to ask for a chassis number. Because of this mismatch, the details screen cannot hand its chassis value straight to code that works with `Chassis`, and two models of the same fact exist side by side. The car details state and the code built on it should carry the shared chassis type end to end, with no other change in behaviour.

Today `UiState` in `app.car.detail` declares `chassis` as `app.policy.result.ChassisInfo`. The constructor takes that type in the ninth position. `copy$default` takes it too and resolves it through mask bit 256: when the bit is set, `uiState.chassis` is kept, otherwise the argument is used. Everything downstream therefore sees `ChassisInfo`. Meanwhile a `Chassis` sealed interface exists with `MissingChassis`, which the price section uses to ask for a chassis number. The screen state models the chassis differently from the pieces that consume it, and that mismatch is the root of the problem.

I could keep `ChassisInfo` in the state and translate it into `Chassis` wherever the price section or the lazy item needs it. That would leave two parallel models and a conversion point that has to stay in sync. Retyping the field, the constructor parameter, the `copy$default` parameter and the local `newChassis` to `chassis.Chassis` is smaller and more honest. The state then holds the value its consumers actually switch on. The `ChassisInfo` import goes away, replaced by `chassis.Chassis`. The copy semantics stay exactly as they are: bit 256 still keeps the current chassis, and the documented example of mask 65535 still replaces only `listingCarEnabled`.

The sealed type needs a case for a known chassis number, not only the missing one. So I add an available variant next to `MissingChassis`. The reducer that fills `chassis` (probably the ReducerLambda branch that handles this kind) has to produce that case or `MissingChassis` instead of building a `ChassisInfo`; I still need to check it. On nullability, the constructor's doc comment names `policyDetailUi`, `policy`, `carPrice`, `mileage` and `listingCarEnabled` as the fields that may be null, and chassis is not among them. I am not changing which parameters are checked, so whatever contract holds for chassis today stays as it is.

Other code moves with this. `CarDetailsLazyItem` imports `ChassisInfo` from the old policy-result package and has to import `chassis.Chassis` instead. In the same file I tidy the references it relies on: `ComposerOutlines.restartGroupChanged` becomes `HashUtils.restartGroupChanged`, `car_selected_color` becomes `carSelectedColor`, the `ScreenHelpers` import moves from `carcard` to `common`, and the `ViolationsLoaded` import becomes `app.policy.result.PolicyViolations`. The claims, violations and listing-car pieces this item renders also need homes that compile against the new types. Every other caller of the constructor or of `copy$default` that passes a `ChassisInfo` has to be found and updated; I'll search for them all before building.

A test should construct `UiState` with `MissingChassis` and read the same instance back from `chassis`. It should call `copy$default` with bit 256 set and assert that the original chassis survives, then clear that bit and assert that the passed `Chassis` wins, with the other fields following their own bits as before. A reducer-level test should pin that a known chassis number yields the available case and an absent one yields `MissingChassis`, so the price section keeps asking only when it should.